The game classes reach the shared GameContext singleton through an oddly named second accessor, `instance_2()`, next to the usual `instance()`. StormApi has the same pair. This duplicate entry point confuses readers and makes the singleton look as if there were two of them. Every caller should use the single, conventional accessor.

QuestMenuAssistant reads the quest table and the user's level through `GameContext.instance_2()` in both `reload()` and `shouldShowQuest`. Other classes do the same: GameControllerBase, CellBase, the drive stars, MessageSources, GiftSender, UserStateSyncManagerBase and StormApi. In StormApi, `instance_2()` simply forwards to `instance()`. The GameContext version probably does the same, but I still need to check that before relying on it. If it does, switching callers to `instance()` changes nothing in behaviour. The quest filtering, the null checks on `userInfo` and the release-time comparison against `now()` all stay as they are.

I could keep `instance_2()` as a deprecated alias, but that leaves the confusion in place. I would rather update every caller, including the ones in files I haven't opened yet, and then drop the alias. StormApi's `instance_2()` goes too. A full build is the real test, because any caller I miss will fail to compile. After that, a quick check that the quest menu still lists the same quests is enough.